Tapping the send button on the AI consultation visit screen before the AI visit list has finished loading, or after that load fails, crashes the app. The tap should simply do nothing until the test data is available, so doctors don't lose their session.

Right now sendingAiVisits builds a parameter map with doctorId, patientId and testId, and it takes testId from data.getId(). The comment there admits that data is only set in the success callback of queryAiVisitList. If the user taps before that callback runs, or the query fails and data is never assigned, data is null. The getId() call then throws a NullPointerException and the activity goes down.

The smallest fix is an early return at the top of sendingAiVisits when data is null. Then no request goes out and nothing is signed with a missing id. Another option is to disable the button until the list loads, but that means tracking view state through the failure path as well. The guard also covers every caller of the method, and those probably still need a look. I'll reword the comment to match the new behaviour. A test should call sendingAiVisits with data still null and check that it doesn't crash and sends no request. A second test should set data and check that testId is sent as before.